The more-menu in the memo editor has jobs whose edge cases have no coverage. Pinning without overlay permission is tested only on its first, straight path. Nothing checks that re-pinning an already pinned page keeps its saved position and the other pins. Nothing checks that "memo later" asks for overlay permission before handing off to the task app. Nothing checks that an outside touch on the more button closes the menu without reopening it, or that the more button is hidden on the lock screen. I want tests that fix all of these behaviours in place.

The existing pin test turns off overlay permission, starts the editor, clicks the pin button once and checks that the latest dialog carries the draw-permission title. It says nothing about what happens when the user backs out of that prompt. The risky case is a pin button left looking selected after the user declines, with a second tap then doing the wrong thing. So I extend that test rather than add a new one. On the first click I cancel the latest dialog, settle, and assert that the pin view is not selected. A second click must bring up the draw-permission dialog again, and the rest of the existing assertions then run against that second dialog.

The pin store is the other gap. A page that is already floating keeps its x position and its place in the saved list, and pinning it again from the editor should probably update that entry in place. It should not append a duplicate or wipe the other pins. To test this I get the repository from FloatingMemoStoreFactory.create and save two FloatingMemo entries. The first uses the editor's memo file name from the memos directory, uppercased, with x set to 100. The second is an unrelated "other.memo". Uppercasing the name checks that the match ignores case, which I assume the production lookup does and still need to confirm. After the pin click and controller.pause(), the store must still hold two entries, the first must keep x at 100, and it must now have an origin height above zero, which shows the re-pin refreshed its geometry.

"Memo later" hands the memo to the task app by broadcast. Without overlay permission it should first show the same permission dialog layout, titled with the memo_later string, and it should not broadcast. The test installs the task app, clears overlay permission, opens the menu and clicks memo later. It checks the dialog title in the draw_permission_title view, settles, and then asserts that no broadcast with action com.teltario.task.intent.ACTION_LATER was sent. Settling before that check matters, so that a delayed send would still be caught.

The outside-touch case is a classic popup race. Touching the more button while the popup is open sends ACTION_OUTSIDE to the popup, which dismisses it, and then the click reaches the button and reopens the menu. The test opens the menu, reads the more button's screen location, and dispatches ACTION_OUTSIDE at that point to the root view of the popup content. It asserts the popup is closed, then that the next click on the more button leaves it closed, and then that a further click opens it. That last click checks that the swallowing applies only once and does not disable the button.

On the lock screen the menu's jobs mostly lead out of the editor, so the more button should be GONE. The test puts the KeyguardManager shadow into restricted input mode before starting the editor, because visibility is probably decided when the editor sets up its buttons.

The new imports cover KeyguardManager, Context, MotionEvent, the floating-memo data classes and the java.util list helpers. No production file changes with this, so each test pins current behaviour. If one of them fails, that points to a real fix in the editor rather than to a test to relax.